Opening the home screen from a notification or deep link and then resuming it wipes every extra on the launching intent, including ones this screen never handled. That breaks other consumers of the intent. Separately, after the feed filter completes, the filter screen stays on the back stack. Pressing back should not return to it.

Right now, once the intent's extras are handled (the camera id, the notification event, and EXTRA_ACTIVE_TAB, which picks the ViewPager tab), the intent gets `replaceExtras(new Bundle())`. The goal is to stop the same extras being handled again on the next resume. But that throws away everything on the intent, including extras set by whoever launched it or read later by fragments. I'll remove only the three keys this method consumes: "camera id", EXTRA_NOTIFICATION_EVENT and EXTRA_ACTIVE_TAB. That keeps the resume guard and leaves unrelated extras alone. The literal "camera id" key should match whatever the reading code uses, which still needs checking. A test should launch with these keys plus one unrelated extra, resume twice, and assert the tab and event are handled once while the unrelated extra survives.

In `onFeedFilterComplete`, `showFragment(filterFragment)` leaves the filter entry on the back stack. Calling `getSupportFragmentManager().popBackStack()` afterward drops it, so back skips the filter. I should confirm that `showFragment` actually adds a back-stack entry here, so the pop doesn't remove something else.